Job 29 covers voice notes, but the chat tests only check text messages. They send, reply, react, edit and delete. Nothing checks that a recorded voice file goes through the same upload path the background upload worker uses and then arrives on the other side as a voice message. A break in the upload-then-send sequence would go unnoticed. I want a data-layer test with two users on the stub server. User A uploads a short audio file into a DM and sends it. User B then sees exactly one message, and its type is voice.

The ChatsTest class already has helpers for two users. pair creates them, switchTo changes the signed-in one, and io runs calls against the stub server. Chats.openDm, Chats.send and Chats.messages cover text. planInAChat builds its own application context inline before calling LandfallApi.send. The new voice test needs nothing from the context itself. Still, a second test that needs one is likely, so I'll turn that local into a class-level getter called ctx and have planInAChat use it. Without that, each test would repeat the ApplicationProvider line.

For the voice note, I'll write a small temporary .m4a file of 64 bytes and wrap it in an UpFile with kind "voice", type "audio/mp4" and a duration of 2.5. I'll pass it to Uploads.uploadOne inside an UpJob that targets the DM with Target("msg"), the way the upload worker does, with an empty progress callback. I'm choosing uploadOne over scheduling the real worker because a test can't reliably wait on WorkManager, and the upload call is the part under test. uploadOne should fill in up.key, and up.b may also be set. I'll read the key with !! so a missing key fails loudly. When b is null the bucket falls back to "pub". Those two values build the Media passed to Chats.send with type "voice", empty text and id "v1", which matches the job id.

After switchTo("ben_voice"), the test takes the first emission of Chats.messages(id) and asserts that it holds exactly one message and that its type is "voice". The single() call also confirms that nothing else, such as a stray text message, was created.